The title bar's back and close buttons do nothing when the bar is built with a wrapped context, such as a themed wrapper around the activity, because only a plain activity context is recognised. When no title is given, the bar takes the activity's title once, at construction, and only from a plain activity context. A title the activity sets after building the bar never shows. The buttons should reach the activity through any wrapping. A bar without its own title should show the activity's title as it stands when the bar appears on screen.

Today the one-argument `TitleView` constructor works out a title string on the spot. It does this only if the context is directly an `Activity` with a non-null title, and otherwise uses an empty string. It hands that string to the two-argument constructor. The back and close listeners check `getContext() instanceof Activity` before calling `onBackPressed()` or `finish()`. Both checks fail for a `ContextWrapper` around the activity, so the buttons silently do nothing. The title reading also fails for a wrapper. Reading the title in the constructor has its own problem: the activity often calls `setTitle` after the view is built, and the bar never picks that up.

I'll add a small helper that walks `getBaseContext()` through `ContextWrapper`s until it reaches an `Activity`, or returns null if there isn't one. Both listeners will use it. I won't read the title eagerly. The one-argument constructor will pass null, and a null title will mean "use the activity's title". That needs a boolean field and keeping `titleText` as a field. The bar then sets the text in `onAttachedToWindow`, so it reflects the title at display time. Since the view can attach more than once, each attach refreshes the title. A title changed while the bar is already attached still won't update; following it live would need a listener, which is more than this task needs. One side effect: a caller that passes null to the two-argument constructor now also gets the activity title, which seems reasonable. I still need to check what the existing `setText` in that constructor does with null before attach. It probably shows blank.

Tests should pin down four things. Back and close must reach the activity through a `ContextThemeWrapper`. A title set after construction but before attach must be displayed. An explicit title must never be overwritten. A non-activity context must leave the buttons inert, with no crash.